The watch sync helpers still cast the device API to UteBleDevice. The rest of the watch connection code now talks to the device through DeviceCommandSender. The heart-rate sync needs to cast to the same command interface so that it compiles and behaves like the other sync paths.

Right now syncHeartRateFrom imports device.UteBleDevice. When startTime is 0L it casts deviceApi to UteBleDevice? and calls syncHeartRate(). Any other startTime goes through the deviceApi?.let branch with a formatted timestamp. The sibling helpers for sleep, steps, sport, time, shortcut switch and the listener setup are all moving to app.ble.command.DeviceCommandSender. Keeping the old type here would leave this file pointing at a class the connection layer no longer uses, and the cast could fail at runtime. So I swap the import and change the nullable cast to DeviceCommandSender?.

I keep the safe cast with ?. so a null deviceApi still does nothing. I am assuming DeviceCommandSender keeps a method named syncHeartRate(). For time sync the method became syncDeviceTime(), so I still need to check the interface to confirm the heart-rate name. The non-zero branch and the trailing delay stay as they are. A test should check that startTime 0 calls the full heart-rate sync on a DeviceCommandSender, and that a null API is a no-op.